Several DaCli tests each carry their own copy of a helper that feeds keyboard input to the CLI and captures what it prints. Other test classes borrow that helper from unrelated test classes. This duplication is brittle and hard to maintain. The tests should share one common way to drive the CLI.

Right now DaCliPromptTest and RecordPlayTest each define a static run(input, args). Both swap System.in for a ByteArrayInputStream and System.out for a PrintStream over a buffer, call DaCli.main, restore the streams in a finally block, and return the buffer as a string. SqlplusApplicationImplTest has its own runMenu with the same steps. MenuOfMenusTest and DaCliMenuTest call DaCliPromptTest.run, and SystemBuiltinsTest calls RecordPlayTest.run. So test classes depend on each other for plumbing, and the copies can drift apart.

I'll move this into one shared helper, Console.daCli(input, args...) in oracle.sysman.da, and delete the per-class copies. It should keep the exact behaviour: restore both streams in finally even if main throws, and return the captured output. In this file, MenuOfMenusTest only needs to import Console and switch its call over. Its assertions stay the same, so the existing tests already check that output capture behaves as before. Other test classes that call DaCli.main directly probably need a look too.